The media-item builder is defined in the large channel screen UI class, so playback code such as the playback-start coroutine has to reach into that screen to build a MediaItem from a URL. Move this helper to a small shared home, so playback logic no longer depends on the screen class.

StartPlaybackSuspend builds its MediaItem by calling ChannelScreenKt.buildMediaItem(mediaState.url), then wraps it through DefaultMediaSourceFactory and the optional CacheTeeDataSourceFactory. The same call appears in PlayMediaCoroutine and PlayStreamEffect. ChannelScreenKt is a very broad composable class, which makes it an awkward dependency for coroutine playback code. I am moving buildMediaItem, along with a few small helpers such as showLabel, into a compact Flags class and pointing every caller there. I prefer that to leaving a forwarding wrapper in ChannelScreenKt, because one owner avoids two entry points that could drift apart. At the same time I am switching the Function2 import from kotlin.jvm.functions to functions.Function2, in line with most of the other files being touched.

Behaviour should not change. The same URL reaches the same builder, and the cache-tee choice still depends on activeItem being non-null. Callers in other packages, such as ComposablePreview, need the fully qualified ui.Flags. A test should check that, for a given URL, the MediaItem passed to createMediaSource matches what the old builder produced.